The upload task code carries leftover clutter that lint and the IDE flag: an unused `Date` snapshot in `UploadTask` and its now-pointless import. I want this cleaned up, alongside similar tidying elsewhere, so warnings stay meaningful and the code reads clearly. Behaviour must not change.

In `UploadTask`, while the destination fields are set up, a local `dateSnapShot` is built from `new Date()` but never read. The stamp that is actually used, `destStamp`, comes from `System.currentTimeMillis() / 1000` as whole seconds. The `java.util.Date` import exists only for that dead local. Dropping both leaves the timestamp logic untouched. I considered deriving the stamp from the `Date` object instead, but that would change the code for no gain. The existing millisecond-based computation and its comment already match. I still need to confirm that nothing else in the file refers to `Date` before removing the import.

The same warning sweep covers the other files. They have redundant `findViewById` casts, single-use locals such as `name`, `itemName` and the cursor `c`, per-case `EditText` temporaries in the focus handler, and a trailing `return` in the handler. None of this changes behaviour, so no new test is needed. A build with no unused-import or unused-variable warnings, plus the existing behaviour of upload stamps, is enough to check.